The view holder setup in the installed-apps list adapter finds its child views (the check box, the icon, the app name and the package name) through `h0_2.q`, a helper whose name is unclear and whose argument order runs against the usual convention. A reader can't tell what it does without digging into it. The playlist adapter, the audio list adapter, the music fragment and the overlay permission binding use the same helper. We want these lookups to read as what they are, standard child-view-by-ID lookups, and the behavior must stay the same.

In this adapter each required child of `viewStub` is fetched with `h0_2.q(id, viewStub)`. The result is cast to the expected widget type, or to null, and a null lookup is turned into a `NullPointerException` carrying "Missing required view with ID: " and the resource name. The trouble is the helper. `h0_2` sits under `androidx.appcompat.app`, has a name that tells nothing, and takes the ID before the root view. That makes every call site harder to read and ties the code to something opaque.

Androidx already offers this exact lookup as `ViewBindings.findChildViewById(root, id)`, so I'd call that and leave `h0_2.q` behind rather than wrap or rename it. I only need to swap the import and flip the argument order at each of the four calls. I'm keeping the nullable casts and the existing `?: throw` blocks as they are, so a missing view still fails straight away with the same message and resource name. I'm assuming `findChildViewById` has the same semantics as the old helper, returning null when nothing matches. I should check that before relying on it.

The same swap has to happen everywhere `h0_2` is imported: the playlist and audio list adapters, `MusicFragmentNew`, and the Java `OverlayPermissionBinding`, where the generic return type makes the explicit casts unnecessary. I'll search for other users before removing anything. For tests, binding this layout should still produce all four views. A layout with one of the IDs missing should still throw an NPE that names that ID.